Several network callbacks parse server replies with the same hand-written block: build a Gson, try to parse, catch the syntax error, print it and fall back to null. The patient list, doctor info and validation-code screens each carry a copy. I want one shared way to parse a reply, so every screen handles an empty or non-JSON reply (such as an error page) the same way and keeps treating it as "no result".

Today the patient list callback, like the account screens and the validate-code activities, creates a new Gson, calls fromJson inside a try, catches JsonSyntaxException, prints the stack trace and leaves the result null. The callers already treat null as failure: the patient list checks patientList for null before reading getErrorCode, and the account screens return early so the cache is kept. The only problem is duplication, and copies can drift apart. I'll add a static generic method to the existing JsonUtil class that takes the string and the target Class and wraps that same try/catch. That is simpler than a shared Gson field on each screen and keeps callers one line long.

Behaviour must stay the same. Gson probably gives null for an empty string, and a syntax error still gives null. Other exceptions stay uncaught, as before. In this file the JsonSyntaxException import becomes unused. I still need to check whether Gson is used anywhere else here before I drop its import. A test should confirm three cases: valid JSON parses into a PatientList or Result, malformed text such as an HTML page returns null, and an empty string returns null.